The GSA error helpers build their AEFExceptions from bare numbers like -183 and -168. A reader can't tell what those codes mean, and the same meaning gets copied as a literal into many helpers. We want these primary error codes to come from the shared named definitions, so the helpers stay readable and consistent with each other.

In GSAErrorHelperRemoveDocument.handleError, the default branch of the mode switch throws an AEFException with primary code -183 for an unrecognised error handling mode. The RemoteException handler wraps the failure in an AEFException with primary code -168 and secondary code -1004. Sibling helpers use the same literals, and at least one uses -111 as well. The shared AEFConst class in com.ibm.retail.si.util probably already carries the matching names, UNSUPPORTED_ERROR_HANDLING_MODE and ERROR_HANDLER_EXCEPTION_DETECTED. I should check that their values really are -183 and -168 so behaviour does not change.

I'll import AEFConst and swap only the primary codes. The secondary codes (0 and -1004) and the message text stay as they are, since this is a readability change, not a change in semantics. The other GSAErrorHelper subclasses get the same treatment so the codes are uniform everywhere. A test should feed in an unsupported mode and a RemoteException and check that the resulting exception codes are still -183 and -168.